In the reel photo screen, when a photo row is scrolled away and reused for a slot that has no photo yet, it can keep showing the earlier photo. The empty slot then looks filled, which misleads the user about which slots still need a picture. Empty slots should always show no photo, even when their row is reused.

In ImageListAdapter's bind, a slot whose file name matches its own placeholder pattern ("img_" + i + ".jpg") is treated as empty. That branch sets the black30 background on the ImageView and shows the close button, but it does nothing to the image itself. Glide loads photos into the same ImageView for filled slots. When a RecyclerView row that held a photo is rebound to a placeholder slot, the earlier drawable stays, and so may a Glide request that is still running. Setting only the background leaves the old photo painted over it. The fix is to call Glide.with(context).clear(imageView) in the placeholder branch. This cancels any pending load and drops the drawable through Glide itself. I prefer that to calling setImageDrawable(null) by hand, because a request that is still in flight could finish later and put the photo back.

The test builds ReelPhotoActivity from a two-slot template and waits until imagePaths is set and row 0 is bound. It points imagePaths[0] at a real photo in the cache directory and binds it, then waits for a drawable to appear. It then binds the same ImageItemViewHolder to position 1, which is still a placeholder, and asserts that imageView.getDrawable() is null. This pins down that reuse clears the photo, not just the background.